The view binding classes for the add-new-car form currently get their layout and view ids from yh.Layouts and yh.ActionIds, with camelCase names. They should use the app's generated resource class, com.renvotix.auto.R, like the rest of the app: R.layout with snake_case layout names and R.id for view ids. That keeps the bindings tied to the real resources the build produces, so renaming or removing a view or layout shows up at compile time. Behaviour must not change, including the lookup order and which missing view gets reported.

Today each binding in this package imports yh.Layouts and yh.ActionIds. The edit dialog binding inflates Layouts.itemCustomEditAlertDialog with attach set to false and adds the view by hand when attachToParent is true. bind then walks the ids inside the labelled missingId block: buttonCancel, buttonOk, the cast of rootView to ConstraintLayout, then editText, editTextLayout and title. The first null breaks out with id still holding that view's id. The trouble is that those ids come from a separate holder with unclear names instead of the resource class the build generates. It is probably kept by hand, so it can drift from the layouts.

I'll import com.renvotix.auto.R and swap each reference one for one. The layout becomes R.layout.item_custom_edit_alert_dialog, and the ids become R.id.buttonCancel, R.id.buttonOk, R.id.editText, R.id.editTextLayout and R.id.title, keeping the same camelCase id names. I'm not touching the control flow at all. The lookup order, the point where the cast happens and the inflate-then-addView pattern all stay as they are, so the reported missing id and the ClassCastException case behave the same. I considered adding a local R alias or a per-module R, but the bindings sit under the formofaddingnewcars package while the resources live under com.renvotix.auto, so an explicit import is the straightforward choice.

The same substitution is needed in the publication, third-step, congratulation and camera bindings, and probably in any other file that still uses yh.Layouts or yh.ActionIds. After that I should check whether anything still references the yh holders before deciding whether they go. Each layout XML has to actually declare these ids, or the build fails, which is the point of the change. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing one view makes bind report that view's resource name first.